AccountInfoBinding keeps its view model in a field name that does not match the one its parent binding, NewBalanceDetailBinding, probably declares. The view model may then never reach the layout, or the class may not compile. Setting the view model should update the parent's field, and the bound views should read from it.

Right now setViewModel assigns the argument to mViewModel and sets dirty flag 0x10. executeBindings copies mViewModel into a local called viewModel and reads its observable fields (time, title, amount, showLine) from there. The other binding classes that change alongside this one are each being matched to whichever name their own parent uses, sometimes viewModel and sometimes mViewModel. So for NewBalanceDetailBinding the inherited field is probably viewModel. If that is so, mViewModel either does not resolve at all, or it is a separate field that the base class and its getter never look at.

I could declare mViewModel locally in this subclass, but that would hide the parent's field. Anything reading the view model through the base class would then get null. I prefer to write to and read from the inherited field directly. In executeBindings the local is also named viewModel, so the read must be qualified as this.viewModel; otherwise the local would refer to itself. The dirty-flag handling stays as it is. A test should call setViewModel, then check that the base class sees the same instance and that executeBindings binds from a non-null model.